Several validation rules for update-partner requests accept values they should reject. The card type rule is meant to allow letters only, but it also lets through characters such as underscore, caret, backtick, square brackets and backslash. The authorization, authorization-advice and reversal-advice URL rules let a slash appear in the host part, so a URL with a single-label host followed by a path still passes. Tighten these rules so card types are purely alphabetic and URL hosts contain only the intended characters. Allowed lengths, required flags and field names should not change.

The card type rule, CARD_TYPE, uses the pattern "[A-z]+". That range runs from uppercase A to lowercase z in character order. It therefore covers the six ASCII characters between the two alphabets: the left bracket, backslash, right bracket, caret, underscore and backtick. The intent is plainly letters only, so I will write the class as two explicit ranges, A-Z and a-z. The other fields of the rule stay as they are: not required, length 1 to 15.

The three URL rules share one pattern: AUTHORIZE_API_ENCRYPTION_AUTH_URL, AUTHORIZE_API_ENCRYPTION_AUTH_ADVISE_URL and AUTHORIZE_API_ENCRYPTION_REV_ADVISE_URL. The host character class is written as digits, a-z, an escaped dot, then "-:". Because the hyphen sits between the dot and the colon, the regex engine reads it as a range from '.' to ':'. That range is the dot, the forward slash, the digits and the colon. The digits were already allowed, so the one character this wrongly adds is '/'. As a result, something like "http://a/b.com" is accepted: the host group swallows "a/b" and then matches ".com". Once the hyphen is escaped, the class holds exactly what it appears to list: digits, lowercase letters, dot, hyphen and colon.

I could reorder the class to put the hyphen last, which is the style the path group later in the same pattern already uses. Escaping it is less fragile, though, and anyone reading it can see what is meant. I will apply the same literal change to all three rules, since the Javadoc says they share the authorization URL rule and they should stay identical. The path class, the TLD part, the IP alternative and the 15 to 1000 length limits stay as they are.

For edge cases, the main behavioral change on the card side is that values with underscores, such as a constant-style card name, will now fail. I need to check which card type strings clients actually send, and whether any are stored with underscores. For the URL rule, a bare single-label host followed by a path no longer passes, because neither host alternative can match it now. Hosts with ports and dotted domains still match, and hosts with hyphens now match as well. The host class is still lowercase only, so uppercase hosts keep behaving as before. That probably depends on how the rule is applied, and I should check that. I should also check whether these patterns are run with full matching or with find. CARD_TYPE has no anchors, and under find it would accept any value containing one letter, in which case this fix would not take effect the way it is meant to.

The same cleanup touches the shared constants elsewhere. The accented-character class lists Ú repeatedly in place of Û and Ü. The Discover number pattern has a broken alternation, a lazy quantifier and no end anchor. Those are separate fixes in the same spirit.

Tests should pin down three things for CARD_TYPE: a mixed-case word is accepted, and values containing '_', '^', '`', '[' or '\' are rejected. For each of the three URL rules, they should check that "http://a/b.com" is rejected. They should also confirm that hosts with hyphens are now accepted, and that ordinary hosts with ports and paths, and plain IP hosts, are still accepted, so the three rules are proven to behave identically.